The dynamic feed screen for a club tells apart a normal first load from a "load more" page using the bare numbers 16 and 18. These numbers are spread across the local database query, the first load, reload, the network success and failure callbacks, and the load-more path. A reader cannot tell what they mean, and they can silently drift from the message-type values used elsewhere in the club messaging code. The request types should use the shared, named values the club message code already defines, and the feed should behave exactly as it does now.

Right now the fragment passes an int `type` around to mean "which kind of fetch is this". `getDynamicDatas` switches on it. For 16 it queries `ClubMessage` rows for the club, filtered by the action collection and ordered by `UpdateTime` descending with a limit of 10. For 18 it runs the paged load-more query. The initial-load runnable and `reloadData` both hard-code `final int type = 16`. The network callback switches on the same literals. For 16 it hides `progressbar_container` and reloads local data. For 18 it calls `stopLoadMore` and reloads with the current size. When nothing new arrives on 18, it hides the footer and turns off pull-to-load. `onFailure` compares `18 == type` and `16 == type`. The load-more handler near the bottom also calls `getDynamicDatas(18, ...)` and `getMessageList(clubId, id, 18, ...)`.

The trouble is readability and coupling, not a visible bug. The same two numbers appear in fifteen places. Nothing in this file says what they stand for. If the club message layer ever renumbers its types, this fragment keeps the old numbers and quietly breaks.

I want to reference `ClubMessageUtil.TYPE_NORMAL` and `ClubMessageUtil.TYPE_LOADMORE` rather than add private constants in the fragment. Those names probably already exist for exactly this purpose, and a second local copy would bring back the drift problem. An enum would be cleaner in principle. But `type` is an int that flows into `getMessageList` and the async callback, and that would make the change much larger than a naming cleanup needs.

Two things need checking before I touch anything. First, these values are used as `case` labels, so both must be compile-time constants: `static final int` with constant initializers. A field that is merely static, or one computed at runtime, will not compile in a switch. Second, their values must really be 16 and 18. `type` is handed to `getMessageList`, which probably puts it into a request or uses it to pick behaviour. If the shared values differ, this turns into a behaviour change, not a rename. I also need every occurrence in this fragment updated together. If one `case 18` is left as a literal while its caller uses the constant, the branch quietly stops matching. `msg.what = 6` and the other handler message codes are a separate set of literals. I will leave them for now so this stays a pure type-constant change.

For edge cases, I should look at paths where `type` matches neither case. The switch in `getDynamicDatas` then leaves `messageList` unset, and `onFailure` does nothing. That stays exactly as it is. The no-new-data branch only acts for load-more, and it should still only do so. The load-more path still stops loading when `getActivityId` returns null.

A test should pin down that the two constants equal 16 and 18, so a later renumbering is a deliberate choice. It should also check that `getDynamicDatas` with the normal type returns at most 10 newest messages for the club. Load-more should return the next page from the given offset. A failure in normal mode should hide the progress container, and a failure in load-more mode should stop the list's loading state. Beyond that, a manual pass over first load, pull-to-reload and load-more should show no change in behaviour.